Tapping a notice's image or button while the notice list is reloading can crash the app. The item's position is not valid at that moment, so the tap looks up a nonexistent entry. A tap during a reload should do nothing instead of crashing.

Right now the view holder's onImageClick and onButtonClick read items[adapterPosition] directly, then act on imgLnk or btnLnk if it isn't blank. An existing comment already notes that adapterPosition is RecyclerView.NO_POSITION (-1) while an update is pending, so indexing the list with it can throw mid-reload. The comment describes the hazard, but nothing guards against it. onButtonClick has the same exposure and doesn't even carry the note.

The fix is an early return in both handlers when adapterPosition equals NO_POSITION. Ignoring that tap is reasonable, because the item under the finger is in flux and the user can tap again once the list settles. I'll also rewrite the comment so it says the click is ignored rather than that indexing could throw. I could clamp the index or catch the exception instead, but either would risk opening the wrong link. A test should fire both clicks while an adapter update is pending and confirm there is no crash and no link is opened.